When the ChronoRyfit scale disconnects, the service still tries to push values to it. After the connection callback reports the scale as disconnected and the GATT is closed, any later request to switch private mode on or off goes through to a connection that no longer exists. This can crash the app or misbehave. Values sent once the scale is gone should be dropped quietly, with no exception, so the service survives the scale going away mid-session.

I think the service keeps a reference to the write characteristic it found while connecting, in the `writeCharacteristic` field. `sendValue` probably checks only that this field is set before it writes through the stored `BluetoothGatt`. On a `STATE_DISCONNECTED` callback the service closes and drops the GATT. That part of the connection state gets cleared, but the characteristic stays behind. The next `sendValue(true)` or `sendValue(false)` then writes through a GATT that is null or closed. Before I settle on that, I still need to read exactly what the disconnect path resets.

The cleanest rule is that `sendValue` does nothing unless a live GATT is present. I could clear `writeCharacteristic` on disconnect instead, but that would fix only this one path. Guarding on the GATT itself covers every way the connection can go away, including a close that happens before the characteristic is found. Clearing the characteristic on disconnect as well does no harm, and it keeps stale state out of later reconnects. Both values of the flag must go through the same guard.

The test should copy the real sequence. I connect through `service.connect` with the adapter enabled and get the shadow GATT for the device. Because the service UUIDs are blank in this copy, discovery cannot set the characteristic, so the test injects one by reflection. It then fires `onConnectionStateChange` with `STATE_DISCONNECTED` and calls `sendValue` with true and then false. The test passes if neither call throws.